The settings screens still call the navigation bar and profile through Java-style setters and getters such as setListener and getUnits, and odd names such as e() and f(). The wanted outcome is idiomatic Kotlin property access and clear names, with behaviour unchanged.

Today UnitsFragment registers itself on the navigation bar with navigationBar.setListener(this). In updateUnitsPreferences it reads the current units with session.profile.getUnits() and passes them to setSelectedUnits on the child UnitsPreferencesFragment. NavigationBar and Profile probably now expose listener and units as Kotlin properties, so the setter and getter calls should become navigationBar.listener = this and session.profile.units. The sibling fragments get the same treatment. EditDetailsFragment and HelpFragment move to listener assignment, navigateUp and popBackStack. UserPreferencesFragment moves from userStore.getFirstName() to userStore.firstName.

I don't want an extension or shim that keeps the old accessor names, because that would leave two ways to do the same thing. Behaviour has to stay identical. The listener is still set once in view setup, before the back-press callback is registered, and the selected units still come from the session profile. I still need to check that units is a plain property with no side effects in its getter. I also need to find any other callers of setListener or getUnits in other files. A test should confirm that toggling units still reaches UnitsChangeListener and that the preference selection matches session.profile.units after a change.